The match module's Java sources refer to resources through imports like R$color, R$dimen, R$id and R$drawable, which probably do not resolve against the generated R class, so the module fails to build. Resource references should compile and resolve to the same resources.

TeamStatAdapter imports ru.pelrorex.modules.match.R$color and reads oddRowColor through R$color.row_odd. The generated R class exposes color, dimen, id and drawable as nested classes. A Java source import of a top-level name containing a dollar sign probably does not resolve to them, so compilation breaks wherever this form appears. The fix is to import the module's R and write R.color.row_odd. That keeps the same resource and the same ContextCompat.getColor call. I won't add per-type static imports or fully qualified names, because the plain R form is the ordinary idiom and reads the same everywhere.

The same pattern appears in the calendar adapter, the timer menu view, the tournament stat adapter and the team stats holders. They use R$dimen, R$id and R$drawable as well as R$color, so all of them need the same treatment. In any file that also imports another R, such as android.R, importing the module R could clash, so each file still needs a look. The real check is that the module compiles. Beyond that, a smoke test should confirm the odd-row colour still resolves.